The file browser class behind the file-picking screen is named `FileBrowser2`. The name says nothing about what the class does, which is list a directory and track the files the user has checked. Give it a descriptive name so readers of the selection code understand it without opening it.

`SelectFileActivity` creates a `FileBrowser2` with itself as the activity and keeps it in a field. It then hands it the size limit, which is the smaller of the intent's `ShakeShare_MaxSize` extra and `defaultMaxSize`, through `setTimestamp`. The class itself lists a directory in a ListView and keeps the checked files in `selectedPaths`, keyed by path. The "2" suffix hides that role, so I am renaming the class to `FileSelectionBrowser`. This is a pure rename and behaviour stays the same. I am not touching the odd `setTimestamp` name for a size limit here, so the change stays a single clean rename.

The rename has to reach every place that names the type. That means the class declaration and its constructor, this activity's field and `new` call, and the `browser` fields and constructors in `FileScanHandler`, `FileSelectClickListener` and `FileScanTask`. I should still search for any remaining `FileBrowser2` references, such as in layouts, reflection or string lookups, that the compiler won't catch. A build plus a quick run of file selection is the real check.